The CCTV streaming screen crashes with a NullPointerException when it is set up before the streaming view `mv` exists. The handler that reschedules the periodic refresh runs into the same null. The screen should open and keep working without a stream view, and attach and refresh the view only once one is present.

At the moment the layout setup takes `mv` for granted. It calls `mv.getParent()`, detaches the view from any old parent, and then does `frameLayout.addView(mv)`. If `mv` has not been created yet, the first call throws. The `handleMessage` case 0 is also unconditional: it posts `JustDoItAgain` with a 5000 ms delay, so the refresh loop keeps running on a view that does not exist. The likely trigger is the activity being recreated, or this setup running before `mv` is assigned.

I am wrapping both spots in a null check on `mv` instead of creating a placeholder view. An empty `mv` could hide real setup bugs, and what the refresh does to an empty view still needs a look. The detach and the `addView` go together under the check. `m_isPlayed = false` and the two ListView adapters stay outside it, so the lists still fill. A test should open the screen with `mv` null and expect no crash and no rescheduled refresh. With `mv` set, the view should be attached exactly once, even when it already has a parent.